The data manager no longer compiles against the helper interfaces it delegates to. Several of its overrides declare types that disagree with what the shared-preferences and database helpers declare. The Google subscription response can be absent but is typed as always present. Search history and failed images are exposed as mutable collections although the preferences side deals in read-only ones. The set-update methods take read-only lists where the database helper expects mutable ones. The data manager's signatures need to match its helpers again, so the build succeeds and callers see accurate nullability and mutability.

AppDataManager is a thin delegating layer. Each override forwards straight to mSharedPrefHelper, mDbHelper or mNetworkHelper, so its declared types have to agree with the interface it overrides and with the helper it calls. Right now they disagree. getGoogleSubscriptionResponse is declared to return a non-null PurchaseResponse, but SharedPrefHelper returns PurchaseResponse?. That means the prefs side admits there may be no stored response, and the manager hides it. getSearchHistory returns MutableList while SharedPrefHelper.getSearchHistory returns List. The failed-images pair uses MutableMap, and I expect the prefs helper to declare plain Map there as well. updateSetsWithItem and updateSetWithItems take List, while the DbHelper versions probably take MutableList.

I could force each mismatch away at the manager, for example with !! on the subscription response or toMutableList on the history. I'd rather not. A !! would turn a missing preference into a crash, and copying collections here only hides what the helpers actually promise. The plan is to let the manager mirror the helper types exactly: a nullable return for the subscription response, List for search history, Map for both failed-images methods, and MutableList for the two set-update parameters. The DataManager interface these methods override probably needs the same signature changes, or the overrides won't match. I still need to look at that.

The callers are where the real fallout lands. Anything that reads getGoogleSubscriptionResponse now has to handle null, and I have to decide what "no response" means at each call site rather than assume one exists. Any code that edits the result of getFailedImages or getSearchHistory in place no longer compiles against the read-only type. Each of those sites needs a look. Copying into a mutable collection before editing and then writing back through setFailedImages seems the safest choice, rather than depending on the concrete type the prefs helper happens to return. The doc comment on the failed-images pair still speaks of a MutableMap, so its wording has to change with the type. Callers of the set-update methods that currently pass read-only lists will need to pass mutable ones.

This is mostly a compile-time fix, but a test should pin down a few behaviours. With nothing stored, getGoogleSubscriptionResponse should return null rather than throw. getSearchHistory should return whatever the prefs helper returns, unchanged. A failed-images map read, modified as a copy and written back should read back with the modification. A test should also confirm the set-update methods forward their lists to the database helper without altering them.